On the user profile screen, two things break. If an account has no birthday stored, tapping the date field fails instead of opening the date picker. If the crop app comes back without a picture after taking a photo, the screen fails instead of telling the user and letting them try again. An empty birthday should open the picker at a sensible default date. A missing crop result should show the "图像地址获取失败，请重试！" toast. In both cases the user should stay able to carry on editing.

When the date field is tapped, `UserManageActivity` splits `tvDate`'s text on "-" and passes each part through `Integer.valueOf`. An empty birthday gives an array holding one empty string, so the parse throws before `setDate` runs. I want to open the picker rather than skip it, because the user is clearly trying to set a date. So I'll fall back to "1990-1-1" when the text is empty, using `StringUtil.isEmpty`. In `setDate`, the branch where `nowYear < defYear` passes the literal 1970 to `yearWheel.setDefault`. Every other call passes an offset (`nowYear - defYear`), so this one should probably be `nowYear - 1970`.

For the photo flow, `getPath(Bitmap)` calls `bitmap.compress` directly. A crop result with no "data" extra likely reaches it with a null bitmap and fails. Returning null early lets the caller's existing failure handling run. That handling probably shows the toast the test expects, but I still need to check it. While I'm in `getPath`, the `FileOutputStream` is never closed. Try-with-resources fixes that, and because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`.

The tests should pin both paths down. In the existing head-image test, after the camera result I'll deliver the crop intent with an empty `Intent`. I'll assert the toast text through `ShadowToast`, then deliver the same crop intent again with a real bitmap and check that the upload still completes. A new test will clear the birthday with `account/updateInfo`, wait for the date text to become empty, click it, and assert the year wheel popup appears.